The word-card services give their two core methods names that say nothing about what they do. One method inflates the toast layout and starts the repeating tick that shows words. The other stops and releases the text-to-speech engine. These names also appear in comments, which makes the lifecycle code hard to follow. I want both methods renamed to describe their behaviour, consistently in every service variant, with all callers and comments updated. Behaviour must stay exactly the same.

In skkK8, onCreate initialises the preference managers, sets context, creates the TextToSpeech engine and calls cipit(). That method gets the LayoutInflater from context, inflates the toast layout and schedules the tick that shows words. cipitazem1() stops and shuts down tts, and a comment notes that the reference stays afterward. onStartCommand calls it in both branches of the screen flag and creates a fresh engine only when the flag is false. onDestroy calls it after stop() and before notificationCancel(). The only problem is that the names are unclear, and comments such as "Must run before cipit()" pass that on to the reader.

I'll rename cipit to showWords and cipitazem1 to shutdownSpeech. I'll make no other change. There is no new wrapper and no extracted helper, so the order of calls and the lifecycle stay the same. Both methods are public. Because of that, I need to update every caller project-wide, not just inside this class. The sibling services (skkK7, skkK11, skkK13 and probably others) have identical methods, so I'll rename them in the same way to keep them consistent. I'll also fix comments that mention the old names, such as the builder note in skkK7 and the field note about h in skkK13.

The main risk is a reference I miss, perhaps from a receiver like rkkK8 or an activity. The build will catch any Java reference, but old names left in comments or strings need a text search. No behaviour changes, so there is no new test to write. A manual check that starting and destroying the service still shows the toast and releases speech is enough to pin it down.